Pressing Back in the manage-report-parts dialog is handled on both the key press and the key release. This can raise the "save your changes?" alert twice or act on a dialog that is already closing. One Back press should produce exactly one response.

The dialog's OnKeyListener consumes KEYCODE_BACK and does its work for every event with that code. If isChanged() is true, it shows the save prompt through ProgressDialogUtility.showAlertWithClickEvent. Otherwise it closes the dialog. A single Back press delivers both an ACTION_DOWN and an ACTION_UP, so the logic runs twice: two alerts can stack, or the second pass acts after the dismiss. I want to act only on ACTION_DOWN. The key up, and any repeat, should still return true, because returning false would let the default handling dismiss the dialog behind the prompt.

The sibling parts-order dialog has the same listener and needs the same guard, so both keep one rule. I am also rewording the comment to say that the key up is only consumed. A test should press Back once with unsaved changes and check that exactly one alert appears and the dialog stays open. It should also check that with no changes a single press closes the dialog cleanly.